The screen-content lambdas take their composer as an opaque type and call it through one- or two-letter methods such as f, h, x, L, Q, G, a0 and p(false). Anyone reading or changing this code has to guess which call checks a state for changes, which one skips, and which ones open and close the remembered-content group. We want these lambdas to use the composer's named API, so the skipping and remember logic can be read and reviewed directly. How the list is laid out, and when its builder is rebuilt, must not change.

Today invoke casts its second argument to F.q_2. If the caller passed no bits for the padding, it calls f(paddingValues) and ORs in 4 or 2. It skips with L() when (changed & 19) == 18 and x() returns true. Otherwise it builds the padded modifier, uses 16 of padding on every side and 12 between items, and opens a group with Q(14106707). It then compares the five states with f and toggleState with h, then actions with h, selectedState with f and devices with h. It reads G(), builds a DeviceListBuilder when something changed or the slot holds the F.l_2.a sentinel, stores it with a0, and closes the group with p(false) before calling LazyColumn. The logic is sound. The names are the problem.

My plan is to type the composer as the named Composer and rename each call to match. f becomes changed and h becomes changedInstance. x becomes getSkipping and L becomes skipToGroupEnd. Q becomes startReplaceableGroup, G becomes rememberedValue and a0 becomes updateRememberedValue. p(false) becomes endReplaceableGroup(), which takes no argument. I could have added a thin adapter around F.q_2 or only improved the comments. Either would leave the cryptic calls in place and add indirection, so I would rather change the declared type. I also update the skip comment so it names getSkipping instead of x.

The semantics have to stay exact. The split between changed and changedInstance must follow the old split between f and h one-for-one. Swapping them would alter when the builder is rebuilt. The change checks must stay combined with plain | so every check still runs. The group key 14106707 stays the same, and so do the F.l_2.a sentinel check and the LazyColumn flags 24960 and 234. detailState stays uncompared, as the comment says: a new detailState alone keeps the existing builder. I am only renaming, not fixing that.

The same composer flows through other lambdas, so they have to move together. DeviceListContent, ModalSheetContent and DeviceItemLambda switch the same way. Their extra calls also need mapping: c becomes changed on a value, and d(intValue) becomes the int overload of changed. I still need to check that SettingsScreens.LazyColumn and toolkit.Ui.NavigationBar accept the new type. I also need to check that the value arriving as obj2 really is a Composer, or the cast fails at runtime.

A test should pin down several behaviours. It should skip when the dirty bits give 18 and the composer is skipping. On first composition it should build the DeviceListBuilder from the sentinel. When no compared input changes, it should return the same remembered builder. A new toggleState or devices instance should cause a rebuild. A new detailState alone should not.